The DAO queries that watch tables now hand back Flowable streams rather than Observable ones, so the data managers no longer compile against them. Callers of the subscription and user observers should keep getting the same Observable types, so screens subscribing to them need no changes.

Right now observeSubscriptions and observeSubscriptionsWithAllowedCarCategories pass subscriptionDao's stream straight through as an Observable. The DAO observers are probably becoming Flowable, since that fits how Room reports table changes, so these passthroughs break. I could change the manager signatures to Flowable, but that would ripple into every subscriber. Converting with toObservable() at the manager keeps the change local. The same applies to userWithSubs in UserDataManager: its cast target becomes Flowable, followed by toObservable().

Where a manager already exposes Flowable, the conversion now goes away. That covers observeUser and observeTickets, which drop toFlowable(BackpressureStrategy.LATEST) and the unused BackpressureStrategy import. One side effect is that the old LATEST dropping of intermediate emissions no longer applies there, and the DAO's own Flowable behaviour takes over. That is probably fine for table snapshots, but it still needs a look. The Observable paths lose backpressure, which is harmless for small list emissions. A test should check that each observer emits the current rows and emits again after an insert.